The "CLICKALL" broadcast action is typed as a raw string in more than one place. The sender and MainActivity's receiver can drift apart, and a typo would make clicks silently do nothing. I want MainActivity to share a single definition of the action with HomeActivity.

MainActivity registers ClickReceviver with an IntentFilter built from the literal "CLICKALL". It then compares intent.getAction() against that same literal before reading the "position" extra, storing it through ForeplayApplication.getInstance().setStation, and setting the click flag. The matching broadcast probably comes from HomeActivity, which would spell the string on its own. Nothing ties the two ends together, so a mismatch would compile fine and the tab switch would just never happen. I'll point both the filter and the equality check at HomeActivity.CLICKALL. That needs HomeActivity to declare the constant, and its sending code still needs a look to make sure it uses the same constant.

This fits the wider cleanup in HomeActivity, which is swapping literals for ConnectivityManager.CONNECTIVITY_ACTION and Intent.ACTION_VIEW. Behaviour should stay the same as long as the constant's value is still "CLICKALL". A test should send a broadcast with that action and a position extra and check that the application's station and click flag are set.